The ID type presenter for digital proof of delivery builds its RxJava chains from single-letter types and operators (`c`, `f`, `.i`, `.j`, `.p`) and reaches into `io.reactivex.internal` and `RxJavaPlugins` to hide the progress bar. Nobody can tell at a glance what these chains do, and relying on library internals can break on any RxJava update. The presenter should use RxJava's public, named API while keeping exactly the same behaviour: shared adapter subjects, progress bar handling, and validated or not-validated callbacks.

Today `idTypeListObserver` and `notifyDataChangedObserver` are typed `c<IDType>` and `c<Int>` and built with `c()`. Their names are unclear, but the class comment and the way adapter items push into them suggest they act as publish subjects. In loadIdTypes, `idTypesSingle` is passed to `f(...)` from `io.reactivex.internal.operators.single` along with a lambda that hides the progress bar, and the result is wrapped in `RxJavaPlugins.onAssembly`. Going by the comment "Hides the progress bar once loading is over", this is probably a hand-built doFinally. The save path chains `.i`, `.j` and `.p()`, which match doOnComplete, doOnError and a bare subscribe.

I'll swap each one for its public equivalent: `PublishSubject.create()`, `.doFinally`, `.doOnComplete`, `.doOnError` and `.subscribe()`. I won't keep the assembly-hook form, because doFinally already goes through assembly and it is what the comment describes. The imports shrink to `PublishSubject`. The same cleanup is happening in other classes too, such as the feedback interactor and the delete-account presenter, so the style stays consistent. One edge case: doFinally also runs on dispose, so the progress bar is hidden if the presenter is torn down mid-load. That is the desired outcome. The bare `.subscribe()` after `.doOnError` has no error consumer. That keeps the save chain's current shape, and the error handling there deserves its own look.

Tests should check three things. First, loading shows the progress bar and then hides it on both success and failure, and calls bindIdTypeList with the types on success. Second, saving calls invokeIdValidated on completion, and on error logs the message and calls invokeIdNotValidated. Third, values pushed into either subject reach its subscribers.